The cash withdrawal screen no longer compiles against the current shared helpers. The verification result and the SMS timer component now expose their state through function calls rather than properties, so the Kotlin call sites fail to build. The screen should build again and keep its current behaviour: show only the first failed check, log failed QR-bill checks, and gate SMS requests by the timer.

In this activity I read `verifyResult.firstFailed.message` in two places. One is for the toast shown when a check fails, so the request is not sent. The other is the debug log when QR-bill data fails to verify. I also read `smsTimeComponent!!.isSmsRequestAvailable` in two places: one decides whether to request an SMS PIN right away, the other sets the initial timer state. These reads compile only if Kotlin sees the members as properties. The helpers these reads go through probably changed, and now the accessors only resolve as function calls. So I switch to `getFirstFailed()` and `isSmsRequestAvailable()`. The sibling call sites in the register fragments and the payment activity get the same treatment.

I keep `verifyResult.isOk` as a property, because I don't touch it and presumably it still resolves. I will check it when I build. The logic stays the same: the null check before `!!`, the negation in the timer setup, and the toast duration. A test should check three things. A failing verification still shows the first failed message and sends nothing. An SMS request is fired only when the timer is absent or reports availability. When a session is still running, the timer is visible and the request stays blocked.